The client has no way to label mob spawners in the world. Players who want to find and identify spawners at a glance need a render module that shows their names. It should show up and toggle like the other render modules, such as NameTags.

The ModuleManager constructor builds the full module list by calling modules.add(new ...) once per module. Render modules like ChinaHat, JumpCircles and NameTags are grouped together there, and each is imported from the render modules package. A module class that exists but is never added to this list probably never appears in the client, so writing the new SpawnerNames module alone is not enough. It also has to be imported and registered here. I'm placing it right after NameTags because the two do similar labelling work, and it keeps the render group together ahead of ChatMacro and SelfDestruct.

I'm not adding any discovery or reflection step. The manager's pattern is explicit registration, and I'll follow it. The SpawnerNames class itself, meaning its rendering, settings and category, lives in its own file and still needs checking. A test should confirm that the manager's list contains exactly one SpawnerNames instance, and that toggling it does not clash with NameTags. I also need to check for a duplicate module name, since lookups by name could probably break on one.